The code still has leftover local variables that are assigned and never read. Examples are a "Save friends to DB" tip string in the friend-saving loop and a logout status code captured in disconnect(). They trigger unused-variable warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In FetionApiClient, the friend-saving method builds a string `tip` from the array length, and nothing reads it afterwards. In disconnect(), I store the `statusCode` field of the logout request's result in a local that is never used. Both look like leftovers from logging that was taken out. The same pattern shows up across the client: unused `tip` strings in SessionController, StringBuilder messages in PortraitClient, and `controller` locals in the event handler and callback. I'm sweeping all of them together.

The fix is just to delete these dead locals. I won't wire them into a logger, because nothing consumes them today. For disconnect() I still call sendRequest("logout", null, null) and only drop the assignment, so the logout request, cancelKeepAlive() and the notification cancel still run exactly as before. I don't think building the tip string has any side effect, so removing it is safe. No new tests are needed. The existing login/logout and friend-sync behaviour should stay the same, and the build should compile without these warnings.